PageShell no longer builds against the current USB token command result type. The key read and the readiness check call result accessors that the type no longer offers under those names. Both should work against the current accessors, and key assembly and readiness reporting should behave as before.

Right now PageShell reads each chunk's payload with getResult().getData() and copies it into the buffer. isReady() runs VerifyPinCommand.createVerifyPin() through UsbTokenManager.INSTANCE and answers with getResult().isVerified(). The result type's accessors have been renamed alongside other API renames in the project, so these calls no longer match. The payload accessor is now getBytes(). The boolean that isReady relies on is now hasZeroLowNibble().

The fix is to switch to the current accessors, not to add compatibility shims on the result type. The other call sites are being moved to the new names too. Buffer handling stays the same: if a chunk is longer than the space left, ByteBuffer.put still throws BufferOverflowException, and KeyContainer.of still gets tempFile and buffer.array(). I still need to confirm that hasZeroLowNibble() means the same thing isVerified() did, so isReady keeps its meaning. A test should check that the assembled key bytes match the token output and that isReady reports the expected value for both possible result states.